In CalendarViewHolder, the time-picker callback stores the hour TextView in a variable called textViewDate. That name suggests the date field, which makes the hour-handling code misleading next to the date logic. The variable should be named for what it holds. Behaviour must stay exactly the same.

In onTimeSet, the code looks up R.id.textview_hour but keeps the result in textViewDate. This is probably a leftover from the date callback, which uses the same pattern. The method then checks the view for null, and builds an "hour:minute" string that parseHour and formatHour pad to two digits. It sets that as the view's text, saves it through saveHour, and calls updateRequireState when the form has an error flag. The logic is fine; only the name is wrong. Someone reading it could easily think the date field is being written.

I will rename the local to textViewHour everywhere it appears in the method: the declaration, the null check and the setText call. Nothing else changes, so the lookup id, the padding, the save and the error refresh stay as they are. It is a local variable, so no other code depends on the name. No new test is needed, since behaviour does not change. A check that picking 9:05 shows and stores "09:05" would still be a useful guard. The same kind of name cleanup is being done elsewhere, for example the bindView parameter in CheckboxItemViewHolder.